The plugin's antileak package uses names such as Wanijima, Kioko, Suzu and Ozawa that say nothing about what the classes hold. Config, messages and scoreboard state live behind them, so tests and helpers are hard to read and to maintain. These classes, and the commands and listeners, should get descriptive names. Behaviour must not change.

The test harness reaches the loaded settings through Wanijima. `makeReady` builds an arena sized by `Wanijima.maxPlayers`. `configure` loads `Wanijima.configFile`, applies the given settings, saves the file, reassigns `Wanijima.config` and calls `Wanijima.loadConfig()` before `GameScheduler.loadSettings()`. That class clearly holds the config file, the parsed YAML and the derived values, so I am renaming it to GameConfig. The rest is a plain reference update: same fields, same call order, same save-then-reload sequence. Wrapping the static fields in accessors is possible, but it would widen the change for no gain.

The same renaming touches other tests. Kioko becomes Messages, and Suzu.Hikozaemon with Ozawa.Takayama becomes ScoreboardLayouts.layouts with ScoreboardPhase.LOBBY. The command and listener classes that StartTest checks by type get matching names. Every import of the old names across main and test code needs updating, or the build breaks. I should also check for reflection or string lookups that use the old class names. The existing tests should pass unchanged apart from the names, which confirms that behaviour is preserved.